In ExecutiveArea, the block that builds the start and end dates for the secondary-sales request uses throwaway names like time, time2, format and format2. They say nothing about which value is which. Readers have to trace each one to learn that one gives the first of the month and the other gives today. The names should show their purpose, and behaviour should stay exactly the same.

Right now the activity reads System.currentTimeMillis() twice. It formats the first reading with a "01-MM-yyyy" pattern to get start_date, the first of the current month. It formats the second reading with "dd-MM-yyyy" to get end_date, which is today. Both strings go to PrefsHelper.viewSecondary. Nothing is broken, but the names time/time2 and format/format2 make the two formats look interchangeable. This is a naming clean-up, and the same kind of renaming is going through the callbacks (t to success, s to message) and ViewDcr (it to range).

I'll rename them to startTime/endTime and monthStartFormat/dayFormat. I'm keeping the two separate clock reads instead of merging them into one. Merging would be a behavioural change, however small, and this pass is rename-only. start_date and end_date keep their names, and so do the strings passed to checkExpressionValueIsNotNull, so any message text stays identical. Nothing outside this method uses these locals, so no other code has to change. If a test exists for this, it only needs to confirm that viewSecondary still receives the first of the month and today in dd-MM-yyyy.